The class that clears reported trace events after a successful batch report depends on helper types and methods with unclear short names for its base class, function interface, collection conversion, log-message building and return value. That makes it hard to read and ties it to those helpers. It should use the standard Kotlin runtime equivalents, matching the rest of the package, and behave exactly as it does today.

Right now ClearReportedEventsAction extends r7.j_2 and implements q7.l_2, which are probably a lambda base and a one-argument function type. When the sent batch has more than 20 entries, it converts events through i7.n_2.j0 and removes them from the shared CopyOnWriteArrayList. Otherwise it clears that list. It then saves the remaining list through prefsStore, logs the size through r7.i_2.h and returns h7.v_2.a. I will map each of these to its Kotlin runtime counterpart: Lambda and Function1, CollectionsKt.toSet, Intrinsics.stringPlus and Unit.INSTANCE. The sibling callbacks, such as ReportEventsSuccessHandler, LoginCallback and InitSdkAction, are moving the same way, so callers that pass this action into reportEventsAsync keep seeing a Function1.

The risk is argument order. The current helper takes the value first and the text second, while stringPlus takes the prefix first. I have to swap them so the log still reads "...success mTraceEventList:" followed by the count. Using a set for removeAll gives the same result as a list, because removal goes by equals. The more-than-20 threshold and the clear path stay as they are. A test should check three things. A batch of 21 or more leaves only the unsent events. A batch of 20 or fewer empties the list. The stored value equals the remaining list. The log text and the Unit return should also be checked.